Several camera makeup panels, including the blush panel, spell out RxJava types such as `io.reactivex.Maybe` by their full package name in method bodies. That clutters the code and clashes with the imported style used elsewhere in the same files. They should read consistently, with no change in behaviour.

In the blush panel, `applyStoredEntry` builds a `Maybe` from `ColorPaletteStore.getInstance().getEntry(palette.getId())` and flat-maps it into `toPanelData`. Only `Maybe` is written with its full package name. `Completable`, `CompletableSource` and `AndroidSchedulers` are already imported at the top. The fix here is to import `io.reactivex.Maybe` and use the short name. The lambda, the callable and the operator chain stay exactly as they are.

The sibling panels have the same pattern, so I'm cleaning them in one pass. That covers eyebrow, eyeliner, eyeshadow and face contour, where `Maybe`, `Completable`, `Single`, `AndroidSchedulers`, `Consumer` and `Functions` appear fully qualified. Before adding each import I need to check that no other `Maybe` (or `Consumer`) type is already imported in that file, or the short name would be ambiguous or wrong.

This is purely a source-level change, so no new test is needed. A successful compile, plus the existing panel behaviour staying the same, is enough to confirm it.